The share button's click handling currently lives in the sliding image view, not in the sharing screen. The view casts its fragment and reaches into the fragment's network switches, Facebook permission flow, preferences and toast. Share-button behaviour should belong to the sharing screen, and the view should only forward the click. The user-visible result must stay the same: share to the switched-on networks, or show the "no account selected" message.

Today the click listener in SharingDetailView casts `fragment` to SharingFragment and then does all the work itself. It reads `twitterSwitch` and `facebookSwitch` to decide whether any account is selected. It lazily creates `AppState.preferences`. If Facebook is on, `showFriendsPermissionRequest` is set and the session lacks "user_friends", it requests that extended permission with the fragment's `extendedLoginListener` and then clears the flag. Finally it calls `shareToProviders()` and records behaviour 1027. Otherwise it shows the `sharing_no_account_selected` toast. So the view depends on the fragment's internals, and the view is the only place this logic exists.

I'll move the whole body into a public method on SharingFragment and have the listener just call it on the cast fragment. That way the fields are read from inside their owner. I am keeping the logic as it is rather than tidying it: the repeated null check on `AppState.preferences`, and the bare `getActivity()` call whose result is discarded. That keeps behaviour identical and the move easy to review. The `Toast` import in the view goes away; the fragment needs it instead, which I should check. The cast still throws if the view is ever attached to another fragment type, as it does now. Tests should cover three cases. With no switch on, the toast appears and nothing is shared. With Twitter only, it shares with no permission request. With Facebook on, the flag set and the permission missing, it makes exactly one permission request and clears the flag.